The inherited text style helpers are typed wrongly and don't line up with the rest of the text rendering code. The composition local that holds the inherited TextStyleHolder is declared with a generic policy object, not with a default that yields the standard style. renderStyled declares one parameter, and the matching local, with a style type, but the value carried there is really a text alignment. The default inline-content map relies on an internal empty-map singleton. The grid item lambda also stores its style argument under the wrong type. Everything should agree on the real types so it builds, and unprovided lookups should give TextStyleHolder.DEFAULT.

Right now DefaultLocal is a ComposeCompositionLocal built from DefaultPolicy.INSTANCE. Every reader treats it as a style holder. renderContent consumes it and casts the result to TextStyleHolder before combining and re-providing it, and renderStyled's default branch does the same cast when filling resolvedStyle. What DefaultPolicy.INSTANCE gives for an unprovided lookup is unclear from here, and nothing ties it to TextStyleHolder. I want the key to produce TextStyleHolder.DEFAULT itself, so I am switching to a LocalKey built from a supplier returning TextStyleHolder.DEFAULT. A top-level lookup then gets a real style and the cast holds. The local variable in renderContent takes the same type. The consume, combine and provide logic, and the skip check on flags, stay as they are.

The second problem is in renderStyled's signature. The seventh parameter is named textStyleArg and typed TextStyle, and the local textStyle that carries it through the skip/default logic has the same type. The value going through that slot is a TextAlignment, so I am retyping both to TextAlignment. I am keeping the parameter name, because renaming it would spread through the bitmask comments and the callers for no gain. The changed/defaultsMask bookkeeping depends only on slot positions, not types, so the 0x12492493 and 0x92493 skip masks need no change. Every caller of renderStyled still needs a look to make sure it passes an alignment there.

In the defaults branch, resolvedInlineContent is set to EmptyMap.EMPTY, which reaches into a collections implementation detail. I am using kotlin.collections.MapsKt.emptyMap() instead. It returns an empty map through the public API, so behaviour is probably the same.

Outside this file, GridItemsLambda declares its style field and constructor argument as Brush, but it receives the TextStyleHolder that ends up in renderStyled's styleHolder slot. I am retyping that field and argument to TextStyleHolder. The code that builds that lambda may need matching edits, which I still need to check. For tests, I want to pin down four things. A lookup of DefaultLocal with no provider returns TextStyleHolder.DEFAULT. A nested renderContent combines with what its enclosing call provided. renderStyled with the style slot omitted uses the consumed local value. The default inline content is an empty map. A compile check across the callers will catch any stale TextStyle or Brush arguments.